The base activity that hosts fragments in its fragment container still depends on the old logging package, the old component-holder interface and the old alert-dialog method names. The rest of the app is moving off all three, so this class no longer fits with its callers and subclasses. It also has a crash: asking for the current fragment while the container exists but holds nothing throws, even though the property is declared nullable. The class should use the current logging, DI and dialog APIs. The current fragment should come back as null whenever there is nothing to return.

Right now `currentFragment` looks up `R.id.fragment_container` and, when the view exists, returns `supportFragmentManager.findFragmentById(id)!!`. The return type is `Fragment?`, and the KDoc already admits that the `!!` throws when no fragment is attached. So a caller who trusts the nullable type can still crash. This can happen early in the lifecycle, before the first transaction commits, or after everything is popped. The fix is to drop the `!!`. The property then returns null both when the layout has no container and when the container is empty. I'll rewrite the KDoc to say exactly that. Any caller that relied on the exception to catch an empty container would now get null, so I still need to check how the property's users handle it.

The component accessor is `fun getComponentHolder() = application as HasComponent<AppComponent>`. The app is replacing `HasComponent` and `ru.talnelia.di.components.AppComponent` with `ValueProvider` and `app.di.AppComponent`. `DeepLinkActivity` is already switching to implement `ValueProvider<Any>` and to read `componentHolder.provide()`. That tells me the accessor should become a property named `componentHolder` with an explicit `ValueProvider<AppComponent>` type. I choose a property over a renamed function because the Kotlin call sites read more naturally that way and match the new `provide()` style. The cast is still unchecked, because generics are erased. I'll add `@Suppress("UNCHECKED_CAST")` rather than leave the warning in place. The KDoc stays accurate apart from the interface name: the cast throws `ClassCastException` if the `Application` does not implement `ValueProvider`. A wrong type argument would only fail later, when the provided value is used.

The two dialogs are built with `AlertDialogBuilder(this, DialogStyle.DEFAULT)` inside `with`, using `initialize`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The other screens being migrated, such as the fine list and the garage edit fragment, use `applyDefaultStyle()` from the `dialog` package, plus `message`, `positiveButton` and `negativeButton`. I'll switch both the notification-permission prompt and `showPermissionSettingsDialog` to those names. Because `applyDefaultStyle` is an extension, I also need its import. The arguments stay the same: string resources, a null second argument, and the same click handlers, `OpenSettingsClickHandler` and `CancelClickHandler`. So the dialogs should behave exactly as before. The `SDK_INT >= 33` check and the `POST_NOTIFICATIONS` check stay, including the repeated guard inside the positive-button callback that protects the API-33-only `requestPermissions` call.

The logging import moves from `logging.Logger` to `log.Logger`. Where `Logger` is used in this class the call shape should be unchanged, but I'll confirm the new type exposes the same members.

Every subclass and caller of `getComponentHolder()` has to change to the property and to `provide()`. `DeepLinkActivity` is one, and other activities probably call it too, so I'll search the project for all of them. The `Application` class must implement `ValueProvider<AppComponent>` so that the cast succeeds.

Tests should cover three things. First, `currentFragment` returns null for a layout with no container and for an empty container, and returns the attached fragment once one is added. Second, `componentHolder` returns the application's provider. Third, on API 33 and above, without the notification permission, the prompt appears with the expected message and yes/no buttons, and below 33 it does not appear at all.